Request codes for customer API calls are hard-coded as bare numbers such as 40002, repeated wherever a request is sent and wherever its reply is handled. This makes the pairings hard to follow and easy to break. Each code should have a name everyone shares, with behaviour unchanged.

In LabelManagementActivity, onActivityResult refreshes the labels after an edit with Api.doGet and request code 40002. onHandleMessage then matches that same literal to parse an ApiResultOfCustomerLabel. CustomerLabelActivity uses the same number for the same endpoint. The follow-detail, follow-list and search screens do the same with 40000, 40001, 40004, 40005, 40007 and 40012. Nothing ties the sender to the handler except two matching numbers. A typo would compile fine and the reply would be dropped without any sign.

I'm giving each code a named constant on Api, for example Api.API_CUSTOMER_LABEL, and using it on both sides. Api is where doGet lives, so it is the obvious home, better than a per-activity field. The constants have to be compile-time int finals, or the switch cases won't compile. Their values must stay the same, because the handler dispatch should not change. I still need to check the other screens for leftover literals, and note that some comments still quote the old numbers. A test should confirm the label refresh still lands in the handler that rebuilds the list.